In this matching screen, the celebration effect after a correct drop only shows up in the right place the first time. On later matches it never appears at the slot that was just filled. Instead, the first effect in the list gets moved again. Showing the screen again also leaves the old batch and stage behind, so GPU resources pile up. When the window is resized, the stretched 1024×576 stage does not adjust to the new size. The effect should appear at the slot just matched every time, repeated visits should not leak, and resizing should keep the layout correct.

Every successful drop handler in Screen3 does the same thing. It plays the fruit sound, obtains an effect object from game.game.pool, appends it to game.game.plist, and then positions an element. The position is the matched slot's stage coordinates converted to screen pixels through blx and bly. The handlers always position plist.get(0). That element is only the one just added when the list was empty beforehand. From the second match onward, the newly obtained effect keeps whatever position the pool handed back, and the first effect is moved instead. This probably explains why only one effect ever shows up and why it jumps from slot to slot.

The fix is to position the element that was just appended, the one at plist.size() - 1. Another option is to keep the obtained object in a local variable before adding it. That would be a little cleaner, but the handlers are copied about a dozen times across the dex0, dex1 and dex2 branches of each round. Indexing the last element is a one-expression change I can apply the same way everywhere with little chance of a slip. It relies on nothing else appending to plist between the add and the setPosition. In these handlers the two calls sit back to back, so that holds. I should still check whether the render or update code removes finished effects from plist. Removal from the front would not affect the last index, but I want to confirm it happens on the same thread.

The show() method builds a new SpriteBatch and a new Stage every time it runs. Since a fresh stage is made on each showing and stored in game.stage, any earlier batch and stage are simply dropped without being disposed. Both hold native resources. I will dispose the existing batch and the existing game.stage, each only when non-null, before replacing them. There is one edge case: game.stage is shared through the game object, so another screen may still be using the stage that Screen3 disposes. I need to check whether other screens create their own stage on show or reuse this one. The comment says actors from the game object get added to the new stage again in createSubject. Disposing a stage clears it but does not dispose actor textures, so that reuse should probably still work.

The resize() method is currently empty, so the ScalingViewport never learns the real window size after the first layout. I will call update(width, height, true) on the stage's viewport, which also recenters the camera. One thing I notice is that blx and bly are computed once in show() from Gdx.graphics and the stage size. They are not refreshed on resize, so effect positions could drift after a resize. Whether to recompute them there is worth checking. At minimum the stage itself will scale correctly. Because resize() now reads game.stage, I also need to confirm that resize cannot be called before show() has created the stage.

A test should run two or three correct matches in one round and confirm that each new plist entry ends up at blx*(dexNx+dexNw), bly*(dexNy+dexNh) for the slot that was matched, while earlier entries keep their positions. It should also enter the screen several times and check that the previous stage and batch were disposed. Finally it should resize and verify the viewport's screen width and height match the new size.